Several repository classes import their parser types under import aliases such as `CallsParser`, `EventsParser` and `RecordParser`. This hides which class is actually in use and makes searching and navigating the code harder. The classes should refer to these types by their real names, with no change in behaviour.

Right now `CallsRepository` imports `ticket.data.TicketJsonParser` as `CallsParser`, builds its base `RecordRepository` with `CallsParser()`, and casts the inherited `parser` to `CallsParser` before handing it to the local and remote repositories. Someone reading "CallsParser" would expect a calls-specific class, but it is just the ticket JSON parser. Other repositories do the same thing with their own aliases. The fix is to drop the alias and use `TicketJsonParser` in the constructor call and in the cast. Renaming the underlying class or adding a typealias would keep the indirection in place, so I am not doing either.

Nothing behavioural changes. The same class is constructed and cast, and the singleton sub-repositories still keep whatever parser they were first built with. The sibling files (`CallsRemoteRepository`, `EventsRepository`, `ExtensionsRepository`, `LookupRepository` and others) get the same cleanup. There is no new logic for a test to cover; compiling and running the existing tests is enough.